Every time the video player builds its data source factory, a new listener gets attached to the shared static bandwidth meter and is never removed. Over a session, listeners pile up. Each one keeps a reference to whatever context was passed in, often an Activity, so those contexts leak. Bandwidth samples also end up handled by many stale callbacks. The bandwidth-tracking analytics event should be wired up once per process, should keep no reference to a short-lived context, and should report the same bitrate figure as before.

Right now the method that builds the CacheDataSourceFactory calls BANDWIDTH_METER.addEventListener on each invocation. It passes an anonymous BandwidthMeter.EventListener that captures the caller's context. BANDWIDTH_METER is probably static and lives for the whole process, since it is shared with the OkHttp data source factory. So every player creation adds another listener that holds its context alive, and nothing ever removes one. The doNetworkTrack flag limits the damage to the analytics side, because the first listener to run clears it. The extra listeners still run on every sample and keep their Activities reachable.

I'll guard registration with a static boolean, sBandwidthListenerAdded. The listener is registered only when the flag is false, and the flag is set right before. Inside the callback I'll capture context.getApplicationContext() instead of the raw context. The application context lives as long as the process, so holding it in a process-lifetime listener costs nothing. I could instead keep a reference to each listener and remove it when the player is released, since there is a releaseTag field. But that ties bandwidth reporting to player lifetime and needs more changes. One global listener is simpler and matches the static meter.

The callback runs on mHandler, a static Handler. Access to the flag probably only happens on the main thread, so I'm not making it volatile. That assumption is worth a check if players are ever built off the main thread. The callback body stays as it is: it sends the event with bitrate/8/1024, logs, and resets doNetworkTrack. A test should build the factory several times and assert that the meter has exactly one listener. It should also check that a single sample with doNetworkTrack set produces exactly one analytics event, and that no Activity is retained after it finishes.